Two problems show up when travelling with this mod. First, entering the creative dimension from a spot that is inside the ground still leaves the player inside the ground. The code looks for a clear spot above, but the player ends up at their original height anyway. Second, travelling between two ordinary dimensions, such as the overworld to the nether, resets the player's game mode as if they had left the creative dimension. A player in adventure mode can lose adventure this way.

The wanted behaviour:
- On entering the creative dimension, the player is moved up out of solid blocks.
- The saved mode is restored only when the player actually leaves the creative dimension.
- Any other trip leaves the game mode alone.

When the destination is creative and the block at y+1 is not air, the code scans upward with i until either the block at y+i or the one at y+i+1 is air. It then sets i back to 0 before calling m_6021_ with y + i. The scan's result is thrown away and the player is teleported to the original y. Dropping that reset is the fix. Separately, each BlockPos is built with (int) casts. Those truncate toward zero, so at negative x or z the code probes the wrong column. I'll switch every coordinate to Mth.m_14107_ (floor) so the probe matches the block the entity actually stands in. The entry check and both probes inside the loop all need it.

The mode restore sits in a plain else, so it runs for every destination that isn't creative, including overworld to nether. There, ogState may hold an old value or the default quote-mark string rather than "SURVIVAL", so the restore logic applies whenever the m_20310_ checks allow. Guarding with a different check, such as comparing ogState to its default, would still fire on a second unrelated trip. The condition that actually matters is whether the entity is currently in the creative dimension. So the branch becomes an else-if comparing entity.f_19853_.m_46472_() against the same creative ResourceKey, and every other trip falls through untouched. I'll also update the comment to say that.

Tests should pin both fixes. One test puts the player in adventure, posts an EntityTravelToDimensionEvent to the nether, and asserts the mode is still ADVENTURE. Another teleports to 0 50 0, posts the travel event into the creative dimension, and asserts the player ends up at y 63, above the ground. The existing round-trip tests for adventure and the op/deop cases should keep passing, since leaving creative still follows the same restore path. I still need to check whether anything else relies on the old restore firing on non-creative trips.